The native ad cache manager's method for reading how many ads are cached for a placement is named like the configured `cacheCount` limit. Code that compares the two is hard to read and easy to get wrong. The method should get a name that clearly means "ads held now". Callers should move to it, and load decisions must not change.

`LoadStrategy.checkLoad` and the later non-local-cache branch call `NativeAdCacheManager.getCacheCount(posId)` and compare the result with `bean.cacheCount` or `config.cacheCount`. One is the number of ads held for the placement and the other is the configured limit. With the same name on both sides, a check like `cacheCount <= cacheManager.getCacheCount(posId)` reads almost as a value compared with itself. I want the cache manager's accessor to be `getCacheSize`, so "count" means only the configured limit. I could keep the old name as a deprecated alias, but that leaves both names in use. So I rename it outright and update every caller. Other call sites across the project still need a look.

The logic here stays the same; only the call name changes. An empty cache still returns 0 with no interval check. Preload still returns -104 once the size reaches the configured count, and a missing count counts as 0. The non-local-cache path still refuses only when a positive count is set and already reached. Tests should pin these return codes, including a null `cacheCount` with one cached ad during preload, which should give -104.